The continuations in app.remote hand their service results to forward lambdas through the project's AppUtils.withCoroutineContext helper rather than the standard kotlinx withContext. I want them to switch to owner.dispatcher with the standard coroutine call, so the dispatch follows well-known semantics and stops depending on that helper.

Right now ProductLoadContinuation awaits owner.repository.loadProductGeneral(model). It then passes owner.dispatcher and a newly built CheckoutForwardLambda(owner, serviceResult) to AppUtils.withCoroutineContext, so the lambda is created only after the load returns. The same shape recurs across many sibling continuations: UserUpdate, SocialMediaCustomerSelect, CoroutineLoad, SelectionFetch and others. So I am changing them together rather than adding a second wrapper. I call kotlinx.coroutines.withContext directly. Each lambda class is constructed with an extra trailing null and cast to suspend CoroutineScope.() -> Unit. I am inferring that the third constructor parameter is the completion slot, left empty because withContext supplies its own. I still need to check this against each lambda's constructor.

The cast is unchecked at compile time. If a lambda class doesn't really implement that function type, it will fail at run time, so I have to confirm every forward lambda's supertype. The ordering stays the same: the repository call still finishes before the lambda exists. A test should check that each forward lambda gets the exact serviceResult and runs on owner.dispatcher. It should also check that cancellation and exceptions from inside the lambda still reach the caller. Once nothing calls AppUtils.withCoroutineContext anymore, it can probably be removed.